The forwarding class that passes subscriber quality events to the observer uses meaningless parameter names such as z, z2, i, str and str2. Readers cannot tell which argument is the count, the stream id or the user id. The parameters should have descriptive names, with no change in behaviour.

QualityEventForwarder implements StreamQualityEvents. onMediaChanged does nothing. onSetSwitchCount and onVideoFreeze check whether the subscriber's mObserver, reached through webRtcLogStarter.readyTask.subscriberCallbacks.subscriber, is non-null, and if it is they pass their arguments on unchanged. The parameter names carry no meaning, so the forwarding is hard to check at a glance. I'm renaming them to audio and video, count and streamId, and streamId and userId. The order of the two booleans in onMediaChanged and of the onVideoFreeze strings is my reading of the interface, and I still need to confirm it against the StreamQualityEvents declaration so the names don't mislead.

I'm doing only renames. The long field chain and the repeated mObserver lookup stay, and so does the null check that drops events when no observer is set. Related files get the same kind of cleanup, such as collapsing the subscriber2 and subscriber3 locals in WebRtcLogStarter. A test only needs to show that both events still reach the observer with the same argument order when an observer is set, and are dropped when it is null.